The registration screen stores the user's given name in a field called `surName`, even though it fills the first-name slot of `UserLogin`. That misnaming invites mix-ups with the last name. The wanted outcome is naming that matches `UserLogin`'s first-name concept, with registration behaviour unchanged.

Right now `registerButtonClicked` reads `surnameField`, keeps the value in `surName`, and passes it as the third argument to the `UserLogin` constructor. That is the slot read back through `getFirstName()`, so the value is a first name but the variable says otherwise. Next to `lastName`, a reader could easily think the two are swapped. Renaming the field to `firstName` removes that ambiguity without touching what gets sent: the same text goes into the same constructor position inside the same `REGISTER` message.

I'm leaving the `@FXML` field `surnameField` as it is. Its name is probably bound from the FXML layout, and renaming it would mean editing the layout too, with a risk of breaking the binding at runtime. The profile settings controller has the same local-variable confusion and gets the same cleanup. A test should pin down that the text typed into the surname field ends up in the `UserLogin`'s `getFirstName()` in the sent message.